In DeviceSelectorAdapter, several overridden callbacks use opaque one-letter parameter names (s, b, i, v). This makes it hard to tell what each argument means when reading or changing the code. They should have descriptive names, with no change in behavior.

The adapter implements two listener callbacks, onIpChanged and onPairStateChanged, and both have empty bodies. Their parameters are called s and b, so nothing tells a reader that the string is an IP address or that the boolean says whether pairing worked. onCreateViewHolder takes an int named i that is really the view type, and it keeps the inflated item_device view in a local called v. I rename these to ip, success, viewType and view. Those names match what the arguments stand for in the listener and RecyclerView contracts. The boolean is probably a success flag, but I should check the interface documentation before settling on success.

Parameter names in Java are not part of the override signature, so changing them cannot break the override relationship or any caller. The two listener bodies stay empty. onCreateViewHolder still inflates item_device with the same parent and the same false attach flag. Nothing outside these methods needs to change. No new test is needed, because behavior is identical. Compiling and running the existing tests is enough to confirm it.